The IJIntegraServiceProxy class carries a lot of boilerplate that makes it hard to read and maintain. It resolves its own classes by string name at runtime, keeps static cache fields for them, wraps ints in boxing constructors by hand, and uses throwaway result variables. The interface IID string is typed out again in the proxy's registration, so the two copies can drift apart. I want the proxy cleaned up so it reads like ordinary modern Java. Behaviour must stay identical: the same target class, the same vtable slots and invocation parameters, and the same interface registration.

Right now the proxy declares three static Class fields: objectClass, ijIntegraServiceProxyClass and ijIntegraServiceClass. It fills them through a ternary that calls a local classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field targetClass, the InterfaceDesc.add registration in the static block and the ComProxy MemberDesc all go through this route. Everything being looked up is known at compile time: IJIntegraService, IJIntegraServiceProxy itself, and java.lang.Object. So class literals do the same job. The compiler checks them, and I can drop the cache fields, the ternaries and the helper.

For the registration, the IID literal "3beb85c6-de74-4bdd-8b16-fb705e16055d" is the same string as IJIntegraService.IID. I'll reference that constant so there is a single source of truth. The interface carries a comment saying the two must match, and that comment becomes pointless once the proxy reads the constant, so I'll delete it there too. I keep the other arguments exactly as they are: the null, the 3, the two MemberDesc entries and all the Param values. Unknown still uses slot 3 and ComProxy still uses slot 4.

In Unknown, new Integer(com_pointer) becomes autoboxed com_pointer. The parameters array still receives an Integer, so vtblInvoke sees the same type. Autoboxing may hand back a cached instance rather than a fresh one. That only matters if something downstream depends on object identity, which I doubt for marshalling code, but the Dispatch side probably deserves a glance. Both methods also lose their local result variable and return retVal[0] directly. The out-array handling stays as it is: an Object[] for Unknown and an int[] for ComProxy.

One subtle point is initialization order. targetClass used to be computed from a static field declared before it. A class literal has no such dependency, so nothing is lost. Any other code that reads the removed package-private statics or calls classForName would break, so I need to search the package for those names. For testing, I'd check three things. targetClass should equal IJIntegraService.class. The InterfaceDesc registration should resolve under IJIntegraService.IID to IJIntegraServiceProxy with both members, and the ComProxy signature should take Object. Unknown should pass an Integer as the first parameter.